The batch video test only checks the happy path. It never confirms that the "create video" and "material library" buttons on the batch screen do nothing until a template has been chosen. Touching them early should start no activity. The test also fires clicks straight through performClick, which skips the touch handling a real user goes through. The test should pin down this step gating and should press these buttons the way a finger would.

In the batch flow test, BatchVideoActivity is set up, the template button is clicked, and the result is fed back with template(1, 3). The library button is then clicked, the LibraryActivity result is handed back, and btn_create_video is clicked, the test waits until its text reads "3.批量生成视频", and then it is clicked again. Every one of those clicks goes through performClick. That calls the click listener directly, so a button that is gated some other way, for example through a touch listener or an overlay that eats touches, could still look fine in the test. Nothing checks that 视频 and 素材库 stay inert before a template is chosen.

I'll lay out the decor view with Finger.layOut before the template is picked, tap btn_create_video and btn_select_library with Finger.tap, and assert that getNextStartedActivity is null. I'm assuming Finger is an existing test helper, which still needs a check. Plain activity starts and for-result starts are probably both recorded in the same queue, but that also needs confirming. The later library tap and the first create tap become Finger.tap too, so the real touch path is exercised once each button is enabled. The rest of the flow stays as it is: the template button and the second create click can keep performClick, because their behaviour isn't what is under question here. The 1002 request code check and the waitFor on the button text stay the same.